Every export path (DXF, KML, layer and single-graphic exports, plus the confirm and multi-select menus) builds its GraphicExporter with a different activity field. The exporter therefore does not see the worker thread the export dialog actually starts. All of these paths should hand the exporter that same running export thread, so that exports behave consistently.

Right now the DXF export task builds a new GraphicExporter for each graphic in three branches, and each one passes activity.exportSettings as the last argument. The other callers are no more consistent: some pass layerState, drawSettings or loadThread. Meanwhile the export dialog listener starts a Thread running dxfExportTask::invoke and stores it in workThread. So the exporter's last parameter, which is probably meant to be the export worker thread, receives whatever each call site happened to pick. I want one field, exportThread. The dialog listener will assign it, and every GraphicExporter and GraphicMenuHelper construction will read it. Keeping several fields and copying between them would only let them drift apart again.

The DXF task is only one of several places that need this. The listener's assignment and the activity's field declaration change with it, and I still need to check that nothing reads the old field names afterwards. One edge case: the listener starts the thread before it assigns the field, and its comment says the field holds the previous value for a moment while the export is already running. An exporter created very early in the task could therefore see the stale thread. A test should pin down that, once the worker has started, exporters built in every DXF branch hold the same Thread the listener stored.